The account tests that run through the app's own screens check too little, while several narrower shell, connect-screen and view-model tests are being trimmed. Today a sign-in with a differently cased username, a password change, a wrong recovery phrase and a log-out can each seem to work on screen while being wrong underneath. I want the account jobs pinned end to end. The stored identity and server should be normalised. A new password should really work at the server. The refusal should show its exact message. Log-out should end the server session, give the fresh database its own key and stop the background service.

The account jobs test already drives each flow from the first screen against the relay harness, but mostly stops at what the UI shows. The sign-in test types "alice" and checks that a session is stored. The password-change test checks only that the view model holds a new password that is shown. The direct-recovery test waits for any error. The log-out test checks that the view model is cleared, the cache file is gone, a new repository exists and the stored session is null. Coverage elsewhere is shrinking. The shell test drops its connect-page sign-in and password-change cases, and the identity view-model test keeps only registration refusals. So these end-to-end tests are where those guarantees have to live.

For sign-in, I type "Alice" instead of "alice". The trimmed shell test used that casing and then checked the saved settings. After connecting, I assert that the settings hold selfId "alice" and the relay's address. That shows the name is normalised before it is stored and that the typed server is kept. The session-store check keeps using lowercase "alice", which agrees with this.

For the password change, seeing a different string in the view model does not prove the server accepted it. I call harness.identity.login with "alice" and vm.password inside runBlocking. If the server still has the old password, the call probably throws, and that fails the test without a separate assertion. For recovery, I add an exact comparison of the RecoveryViewModel error with "Unknown username or wrong recovery phrase". Any non-null error is too weak, because a connection failure would pass as well.

Log-out needs the most care. I load the stored session before logging out, because the wipe deletes it. Afterwards, a refresh through harness.identity.refresh with that session id and refresh token must fail, which proves the server ended the session and not just the device. For the database key, I read the passphrase through TorravikDatabase.encryptionManager before tapping Log Out, and again once the fresh database is in place, then assert the two differ. The value may be null before any database opens, so I assert it non-null when capturing. If the passphrase type is an array, equality would compare references, so I need to check its type to make sure the comparison means what I want.

For the service, I drain Robolectric's started-service queue with shadowOf(app).nextStartedService until it is empty. I keep only intents whose component is TorravikService and map them to their actions. Draining consumes the queue. So checking right after launchSignedIn should give exactly ACTION_START, and the check after the wipe should give exactly ACTION_STOP, with no stray restart during the reload. Two small private helpers keep this readable: one collects the service actions and one reads the database key. The imports for runBlocking, shadowOf, TorravikDatabase and TorravikService come with them.

The ordering matters. The key and session are captured before the tap. The server and key assertions run after the existing waits for the wipe and the fresh database, and after the short settle loop, so a late restart would still be caught. The existing checks on the settings and the return to "Sign In" stay as they are.